The test that checks the vehicle list seeds its two trucks through a stub-only search shortcut, not the way the app really saves a truck. It should seed them through the real truck-saving request, so it exercises the path the app depends on.

Right now vehicleListShowsTheCompanysTrucks seeds two trucks, A11111 with driver Zhao and length 9.6, and A22222 with driver Qian and length 13. It does this by hitting "stub/Search/add" with query-string parameters. It then opens the carMgr function and waits for A22222 to appear in CarListActivity. That shortcut probably feeds the search results straight from the stub. So the list could pass even if the stub's truck store and the real add path disagree, which is exactly the gap the new add-vehicle test in the row-jobs class cares about.

I'll post to "api/Basic/Truck/opTruck" through the two-argument enter with a JSON body. The body sets op_type to add and carries a truck_info object holding tr_num, dr_name and length. Length is sent as a string, "9.6" and "13", which probably matches what the app sends. I should check that the stub server handles opTruck adds and that the truck search reads from the same store. The assertions stay as they are: the list must still show the plate.